The toolbar field in WeikeRegisterMainActivity is called toolbar2, and its siblings use toolbar3 and toolbar4, even though each activity holds only one toolbar bound to R.id.toolbar. The numbers mean nothing and make the screens harder to compare. The field should be named plainly and consistently.

Right now WeikeRegisterMainActivity stores the result of findViewById(R.id.toolbar) in a field named toolbar2. It null-checks the field, installs it with setSupportActionBar, blanks the title, sets the toolbar_back icon, and routes navigation clicks to onBackPressed. The change password and forget password activities do exactly the same thing with fields named toolbar3 and toolbar4. The numeric suffixes don't match any layout id, and it's unclear what they were meant to distinguish. I'll simply rename the field to toolbar in each activity. I'm not pulling the setup into a shared helper, because each screen's copy is small and stays explicit.

Behaviour must not change. The optional-toolbar null guard stays, and so do the title, icon and back handling. Since the field isn't private, I still need to check that nothing else refers to toolbar2, toolbar3 or toolbar4 by name. I should also check whether BaseToolbarActivity already declares a field named toolbar that these would now hide. No test is needed beyond a successful compile and a quick check that the back icon still navigates back.